WriteFile takes its arguments in the wrong order: content and path are swapped compared with the file helper it forwards to, so writes can land in the wrong place. Game code also has no way to read the decoded launch link that is waiting for it, only the raw link.

Right now WriteFile(data, path) forwards straight to Tools.write2File(data, path). The helper's signature is write2File(path, content), so the data string is used as a file path and the path as the content. I'll make the wrapper's parameters path then content, in the same order as the helper, and not flip them inside the wrapper. A single convention is easier for callers on the Unity side to get right. Any existing callers of WriteFile probably need their arguments swapped, and I still need to check them.

GetDetailInfoFromFacebook only exposes mFbReceiveOriData, the raw link. IntentCenter also keeps a decoded copy in mFbReceiveBuffer. That copy falls back to the raw string if decoding fails, and it is cleared to "" once it has been sent as TurnFromFbCallBack while UnityInitFlag is set. I'll add GetFbBuffer to return it through getFbReceiveBuffer, as a plain read that does not clear it.

Tests should cover four things:
- WriteFile writes the given content to the given path.
- A link that arrives before Unity is initialised can be read back decoded.
- An undecodable link such as one containing %zz comes back unchanged.
- After the link has been delivered to an initialised Unity, the buffer is empty.